The reminder list crashes while building a row when a reminder's complete status is null, because that status is compared against "NO" even though the row never uses the result. The list should display every reminder, including those with no complete status recorded.

In getView of ReminderListAdapter, each row fetches the item's getReminderCompleteStatus() and calls compareTo("NO") on it to fill remindercompletestatus. The comment next to it admits that compareTo throws if the status is null, so any reminder saved without a complete status takes down the adapter. As far as I can tell, nothing later in the row reads remindercompletestatus or reminderCompleteStatus. I still need to check the rest of getView and any listeners to confirm that. If nothing reads them, the simplest fix is to drop both, rather than add a null guard or switch to a null-tolerant equals that would keep dead logic around.

I'll keep remindersetstatus and its println as they are, since they don't touch the null value. The getNextReminderStatus().compareTo("ENABLE") call has the same null risk and probably deserves a look, but I'm leaving it alone here. A test should bind a row whose complete status is null and check that getView returns a view without throwing.